The helper classes around the tag editor and toasts have misleading names. The task that writes edited tags is named as if it scans. The dialog dismiss listener and the toast-posting runnable are named generically too. Rename them so each name says what the class does, which makes the code easier to follow. Behaviour should stay unchanged.

In TagEditor, saving collects the trimmed field values into values and schedules a ScanTask with App.schedule at delay 0L. The dialog's dismiss handler is a ScanDismissListener. Neither scans anything. The task writes tags, and its result comes back through ScanResultRunnable. The result runnable does not even scan, yet the name suggests a media scan. In UiHelper, showToast posts a CharSequenceTask to the main looper when it is called off the main thread. That name describes the argument type, not the job. So I'm renaming ScanTask to SaveTagsTask, ScanDismissListener to EditorDismissListener, ScanResultRunnable to SaveResultTask, and CharSequenceTask to ShowToastTask.

This is a pure rename, with no logic or signature changes. That is why I'm not merging or restructuring the classes. Everything that references these names has to be updated in the same step: the constructors, the parent field types, and the comments in UiHelper, including the applyText javadoc. I still need to search for any other references, such as the SaveTagsTask class file itself. A compile is the main check. Existing save and toast behaviour should pass unchanged.